On the bolt (cıvata) calculation screen, rows beyond the chosen count should not affect the result. If a user picks three rows, fills the third, then goes back to two, the result in `n0` should match the two-row value again. Otherwise it silently reports a wrong figure.

The existing test already covers the default two rows and checks the yes/no labels in `s0`, `s1` and `ks0`. The row count is chosen through `sec1` and a list dialog. My guess is that the calculation reads `k2` and `m2` whether or not the third row is visible. A second possibility is that it only recomputes when text changes, so switching back to "2" leaves the three-row figure in `n0`. Either way, the count the user chose and the rows actually summed drift apart. I need to check which of the two it is before fixing it.

The fix should make the calculation depend on the selected count rather than on field contents. It also has to rerun when the count changes, not only on typing. Clearing hidden fields would also work, but it throws away what the user typed if they switch back. So skipping rows past the count looks like the better choice. The test should pin this down. After choosing "3" and typing 150 and 2 into the third row, `n0` shows "3571.4286". After choosing "2" again, with no further typing, it returns to "10000.0000".